The tests for the user-permission menu and operation-permission controllers are weak. They only check that the save call reports success and that the page query returns a list, so a save that stores nothing, or stores the wrong values, still passes. I want them to prove that a saved record shows up in the page query and can be read back by its id with the values that were sent. The same sign-in, save, page and read-back sequence is also copied into every controller test across the project, which makes new tests tedious to write and easy to get subtly wrong.

Today `menuConSaveIsAcceptedAndPageAnswers` and `opPermissionConSaveIsAcceptedAndPageAnswers` sign in as a tenant, call the save endpoint with no fields, assert `success`, and then only check that `list` on the page response is an array. An empty array passes that. `opdataConSavedIsPagedAndReadBack` is stronger: it checks `total` is 1, checks the tenant on the first row, takes `opdataId` from it and reads the record back through `getOpdata.json`. That same ten-line block is repeated almost word for word in the order, um and promotion controller tests.

The menu and opPermission controllers' save does not set the tenant from the session. Probably that is why they could not use the opdata-style tenant assertion. The fix is to pass `tenantCode` explicitly together with a distinguishing field: `menuName` "m1" for menu and `menuCode` "mc1" for opPermission. Then I take the id from the paged row (`menuId`, `opPermissionId`) and read it back through `getMenu.json` or `getOpPermission.json`, asserting that the field survived. I will leave a short comment saying that the record carries the tenant it was given, because the controller does not set one.

Rather than copy the block again, I am moving it into the shared test base. One helper signs in as a tenant and runs save, page and read-back for a base path and entity name. It takes the id field and read-back parameter, and either may be null where an entity has no get endpoint; the promotion tests need that. It also takes optional extra save parameters, such as `userinfoCode` "M1" for the user-info channel. The other two helpers save and page with given parameters, returning the first row, and read a record back by id. The opdata test and the order, um and promotion tests collapse to one call each. The now-unused `assertTrue`, `assertFalse` and `JsonNode` imports here come out, and the other test classes need the same cleanup. I still need to check that the save-and-page path has a usable session, since these two tests no longer sign in themselves.

The helpers must keep the old assertions exactly: save success, a total of 1, the tenant on the first row, and the tenant on read-back. Otherwise folding everything into them quietly loosens every test. The new menu and opPermission tests pin down that the saved value round-trips by id. The null read-back case must skip only the get call and still check the page.